The transaction test homepage builds its target link and breadcrumbs through the Chronos (CSM) link helper. So the navigation differs from the rest of the generic-service pages this handler belongs to. These links and breadcrumbs should be built the generic-service way, consistent with the rest of its navigation.

Today the handler prepares the link with GenSvcUtil.prepareDefaultProperties and sets its name. It then hands the servlet context, request, link, breadCrumbs, the flag true and linkName to ChronosLinkUtil.addCSMTargetLinks. After that it appends the tests breadcrumb through GenSvcLinkFactory.addTestsBcnsPageLink. So one part of the navigation comes from the Chronos helper and the next part from the generic-service factory. I want the target links to come from GenSvcLinkFactory as well, through an addJSPTargetLinks that takes the same arguments. Keeping the call shape unchanged leaves the breadcrumb order and the tests breadcrumb that follows it as they are. I'd rather not change the Chronos helper itself, since other pages probably still depend on it.

With that call gone, the ChronosLinkUtil import is unused and should go. The factory method still needs a look: it must exist with that signature. It may also label links with the translated test type name. The new MetadataUtil.getNLSTestType returns the bundle-translated display name of a test type enabled for the target type. It falls back to the raw type when the type is not among them or the list cannot be read. A test should check that the homepage link and breadcrumbs come out in the expected order, followed by the tests breadcrumb. If the labels do use getNLSTestType, it should also check that they show the translated name and fall back to the plain type when the test list cannot be read.